The internal notice checker still reads IM message models, the call detail and the room service through a parallel set of Alt- and Value-suffixed accessors, plus a few method-style getters. Those models are moving to one set of plain property names, and the neighbouring code is moving with them, so the checker has to follow. Otherwise it stops compiling, or it keeps a second, confusing set of names alive. Notice handling must not change: what gets dropped, what gets forwarded, the in-room checks before and after each request, and the expiry boundary.

The checker inspects incoming IM notices before it forwards them. For a call invite it loads the call by room id and forwards only if the call is accepted. For a chat call invite it reads the invite id once from the detail payload and reuses it. For a game invite, a room open notice or a room recommendation it drops empty room ids, skips the notice when the user is already in that room, re-checks that after the request returns, and forwards otherwise. For an H5 top notice it drops the notice once server seconds reach the deadline. All of this goes through accessors like roomIdAlt, detailAlt.dataIdValue, userAlt, deadlineAlt, a roomId() call on the room service, and isStatusAccepted() on CallInfo.

The need is a naming consolidation, not a bug. The message and response models are settling on plain names: roomId, detail.dataId, user, deadline, a property isStatusAccepted. The state creator next door is moving the same way, with user.birthday, user.gender and isMatch. The room service's current-room lookup is probably being renamed to getCurrentRoomId(), and I need to confirm that against its interface. If I leave the checker on the old names it either breaks or pins the shims in place, so I want a straight rename with no logic change.

I could add local extension properties that map the old names onto the new ones, which would keep this file untouched. That only moves the duplication somewhere else, and duplication is what the consolidation is meant to remove. So I'll replace each call site directly. The one spot that changes shape is the alias assignment on RoomOpen. Instead of userAlt.setAlias(getAlias(userAlt.getId())) it becomes an assignment to user.alias, using user.identity as the lookup key. I need to check that identity holds the same value getId() returned. If it doesn't, aliases would silently stop resolving.

Edge cases to keep exact. The H5 comparison stays >=, so a deadline of 1000 with server time 1000 drops the notice and 999 forwards it. I'm also updating the comment that names the field. Empty room ids still return before any network call. The in-room comparison stays an equality between the service's current id and the notice's id, and a null service still just fails the comparison. The chat call invite id is still read once, before launching, and reused. The alias is still set only for RoomOpen and not for LoveRoomOpen, and it still mutates the notice before forwarding.

Anything else that reads these models through the old accessors has to move in the same sweep. That includes the state creator, and probably the call waiting presenter, which fetches CallInfo through getCallDetail. I'll search the project for remaining Alt and Value suffixes and for the old room service getter, so that no stale caller is left depending on a shim.

Tests should pin behaviour rather than names. With a fake room service whose current id matches the notice, game invite, room open and recommendation notices must be skipped with no forward, including when the id starts matching only after the request. An empty room id must make no request. The H5 boundary at 1000 versus 999 should be asserted. A forwarded RoomOpen must carry the alias looked up by the user's identity. A chat call invite must request with the id from detail.dataId. A call invite whose CallInfo isn't accepted, or whose request fails, must not be forwarded.